Two notification problems show up when the phone is in the background. First, any push that arrives while a call is still ringing wipes out every incoming-call channel, including the one the ringing notification is posted on, so the ringing call can go silent. Second, when the door station can't be reached while a missed call is being reported, the thumbnail fetch fails and nothing is shown at all. The missed call should still be announced, just without its picture.

Today, onReceive deletes every channel whose id contains CHANNEL_ID_INCOMMING before the switch runs. It does not check whether a notification is still posted on that channel. The existing test even asserts that the channel list is empty after the "someone answered" push. But the ringing "Incoming call" notification lives on one of these channels, and deleting it would silence the call. I'll keep the cleanup, since it stops timestamped channels from piling up, but skip any channel that still has an active notification. I'll check this through getActiveNotifications and NotificationCompat.getChannelId. That is narrower than tracking channel ids by hand. The channel then goes away on a later push, once the notification no longer uses it. In the test, I read the ringing notification's channel id, assert the channel survives the answered push, and assert it is gone after the missed-call push.

The thumbnail callback's onFailure is currently empty, so an unreachable station means no missed-call notification at all. I'll log the failure and call sendNotification with the stored nb_notification count. In onResponse I'll also close the response when the status is not 200. The new test stops the station and waits for a title that starts with "You have 1 ". That text probably comes from the count-based summary, so the test setup in LoggedInMainScreen needs to clear nb_notification and list_notification to keep the count from leaking between tests.